Group and user lookups through the directory query return wrong or incomplete data in several cases. A distinguished name whose value contains an escaped comma, such as "CN=Smith\, John", is split in the middle of the name, so its canonical path comes out wrong. Results lack the user principal name and group membership, so a caller cannot see which groups a user is in. When a user's primary group ID is not one we recognise, we still add a bogus group built from a null name. Lookups should keep escaped commas inside a value, return the membership-related attributes, and skip groups that cannot be resolved.

Right now distinguishedNameToCanonical takes the part of the DN before the first "DC=" and tokenizes it on commas with a StringTokenizer. That tokenizer knows nothing about LDAP escaping, so "CN=Smith\, John,OU=Sales" becomes the three tokens "CN=Smith\", " John" and "OU=Sales". The second token has no '=', so token.indexOf('=') returns -1 and the substring call throws. Even when it doesn't throw, the path is wrong. The simplest fix that keeps the tokenizer is to replace each backslash-comma pair with a placeholder that cannot appear in a DN, like NUL, before splitting. After splitting, I turn the placeholder in each value back into a plain comma, which is the readable form for a canonical path. A full RFC 4514 parser is more than this method needs. Other escapes, such as \+ or hex escapes, remain as they are, and the value keeps no backslash before its comma.

The search asks only for cn, objectSid, sAMAccountName and distinguishedName. But collectResults reads primaryGroupID and memberOf, and that code never fires because those attributes aren't in the returned list. I add userPrincipalName, memberOf, primaryGroupID and member to the attribute list so the group-resolution code gets real data. The member attribute matters when the query targets groups. I still need to check whether anything else in collectResults reads userPrincipalName or member, or whether other code needs updating to use them.

In the primary-group branch, an unknown primaryGroupID only logs an error and leaves primaryGroupName null. The code then goes on to build "CN=null,CN=Users,..." and adds both that DN and its canonical or short form to cl.groups. I wrap that block in a null check so an unknown ID adds nothing beyond the log line. The alternative, mapping every RID, isn't possible without another lookup.

Tests should cover several things. A DN with an escaped comma should produce a canonical path where the value shows a plain comma. A DN with no escapes should come out unchanged. A DN whose DC part holds an escaped comma should still split at "DC=". A search result with an unsupported primaryGroupID should leave no null-named group in cl.groups. Results should carry memberOf-derived groups when the directory returns them.